The "New Window" entry in the Window menu and toolbar does nothing when clicked. It should open a second window on the same content as the active view. Until the first view change event arrives, the entry should also only be enabled when a view is actually active.

Right now NewWindowAction.performAction is empty, so the menu item and toolbar button are dead. The constructor registers a ViewListener with CommandDispatcher for ViewChangeType events, but it never sets an initial enabled state. Until the first view event fires, the action keeps whatever default ToolbarAction gives it. If the action is created after a view is already open, or before any view exists, the state can be wrong.

AppContext can now reopen a view's content through openViewCopy. It uses the content supplier stored on the frame, so I call that with getActiveView() and don't rebuild content here. openViewCopy dereferences the frame, so a null active view must never reach it. For that reason I set the enabled state from getActiveView() != null in the constructor as well as in the listener. The sibling window actions (Next, Previous, Tile, Cascade) get the same initial check. A test should confirm the action starts disabled with no desktop or selection, and that invoking it adds a frame with the same title.